The PhotoAcquirer accessor named pendingPath, with getPendingPath and setPendingPath, actually holds the name of the Pictures subdirectory that startCapture writes photos into. The name suggests a pending file path, so callers misread what to pass. The property should be named for what it means, so its purpose is clear from the name alone.

The field pendingPath and its getter and setter only store the subdirectory name. The javadoc already calls it "the name of the Pictures subdirectory used by startCapture" and says it returns "the subdirectory name or null to use the package name". In startCapture the value is read into package_, and when it is null the package name from the component's context is used instead. A separate field sits just below with a comment saying it is kept after startCapture, so this field's name could be mistaken for that pending-result value. Renaming the field and accessors to picturesSubdirectory, getPicturesSubdirectory and setPicturesSubdirectory matches the docs. Rewriting the javadoc to fit the old name would keep the misleading name for callers.

Behaviour stays exactly the same, including the null fallback to the package name. The inline comment in startCapture also talks about a "pending path" and needs rewording. This is a public API rename, so any callers of setPendingPath or getPendingPath still need checking and updating. A test should confirm that a value set through the setter reaches the capture path, and that null still falls back to the package name.